The help, about and how-it-works test in SupportJobsTest passes as long as each screen shows its title. A screen that opens with the right title but is missing its body content would still pass. The test should confirm that each screen shows its expected content.

Right now helpAboutAndHowItWorks taps helpBtn, aboutBtn and howItWorksBtn in turn and checks only that host.texts() contains the screen title: "Help", "About donkey republic" and "How it works". The title is the cheapest thing to get right, so the test would stay green even if the body of each screen never rendered.

I'm keeping the same navigation steps and back presses and replacing each contains check with containsAll over the title plus two entries I expect on that screen. For help that is "Can't find bike" and "Pay relocation fee". For about it is "How we operate" and "Version Placeholder". For how-it-works it is "How to rent bike" and "Where to return bike". I'm assuming host.texts() returns a collection, so containsAll works against exact strings. That makes the test sensitive to copy changes, and "Version Placeholder" will have to be updated when a real version string replaces it. I'm not asserting order or exact list size, so adding items to these screens won't break the test.